The award and score code passes results through a callback type with a numbered name, ResultCallback2, and the network layer does the same with RequestCallback4. These names say nothing about what the type is for. They also make it hard to tell whether the numbers mean anything, for example whether some code should use a ResultCallback1 or a RequestCallback3. AwardManager, ScoreAwardHelper, CloudServiceControl and ScoreApi2 should take callback types whose names state their role. The result code, message and data passed to callers should stay exactly as they are today.

AwardManager is a thin facade. queryActivityCode, queryExchangeGifts, checkLotteryTips and queryDetail all go to the private fail helper. That helper logs a warning and, when the callback is non-null, calls onResult with ERROR_CODE, ERROR_MSG and null. loadAwardsById delegates to queryExchangeGifts. loadAwardsWithCallback passes a lambda to queryActivityCode and, on code 0 with String data, saves the activity code through ScoreAwardHelper. All of these take ResultCallback2. The only thing I want to change is that type name, because its numeric suffix says nothing about its role.

I'm renaming the type everywhere rather than adding a descriptively named subtype or alias. An alias would leave both names in use and carry the confusion forward. The onResult signature (int, String, Object) stays the same, so the lambda in loadAwardsWithCallback and the anonymous class in ScoreAwardHelper still compile against the single abstract method. I need to confirm the renamed type remains a functional interface, or the lambda will break.

The same rename has to reach ScoreAwardHelper's exchange-count queries, every retry method in CloudServiceControl, and ScoreApi2. ScoreApi2 also renames RequestCallback4 to NetworkRequestCallback, keeping the same onRequestSuccess shape. Other callers and the type declarations themselves probably need updating as well, and a project-wide search for both old names should come back empty. There is no behaviour change to test beyond compilation. A small test that each stub path delivers ERROR_CODE, ERROR_MSG and null data to the callback, and that fail tolerates a null callback, would still confirm the facade behaves as before.